The messenger walk-through test saves screenshots but checks that words can be read on only one of them: the shared-channel bubble. The invite button on the empty chats screen draws its dark word on the dark shared button background, so it cannot be read, and nothing catches it. The profile save button, the create-channel button and the channel form's create button are not checked either. Every main button on these screens should be confirmed readable in its saved picture, with a WCAG contrast of 4.5 or more, and the invite button should be fixed so it passes.

Today the test signs up Ali, clicks the profile save button without looking at it, and saves the chats screen picture without any check. In the channel flow it clicks the create-channel button and the form's create button without any picture at all. The one contrast check is at the end of the shared-message test. It saves "messenger-shared.png", samples the pixel 4px in from the bubble's left edge at half its height, and compares the channel title's text colour with it using `contrast`. That covers one bubble. The invite button in `EmptyLayerView` sets its text to #353A45 and its background to `DrawableIds.buttonBackground`. That background is dark, because it sits under the create-channel buttons' white word, so the dark word nearly disappears and no assertion notices.

I'll turn the one-off check into a small helper that takes the button, the word and the picture name. It saves the screen, samples the picture and asserts a contrast of at least 4.5, passing the png name as the failure message so a failure says which screen broke. I'll call it at each point where a button is about to be pressed: profile save, create channel, channel form, the empty-chats invite and the shared bubble. The sampling point needs one rule that works for centred button text as well as the bubble. I'll take the horizontal middle of the view, 4px below its top edge. That is probably in the top padding, clear of the word itself, and the middle of the edge should miss any rounded corner. The shared bubble moves to this same rule instead of keeping its left-edge sample.

The sample only means something if the view is actually on the screen when the picture is taken. For the channel form, the create button sits below a phone's fold. Otherwise its window location could fall outside the bitmap, or land on whatever is painted there. So I'll have a finger swipe the form twice with `StartProgram.swipe` before reading it. The empty chats layer appears about two seconds after the empty sync, measured by the app's own clock, so a single idle is not enough. I'll wait in a loop that idles the main looper by 500ms at a time until the invite button is shown and has a width greater than zero. Only then will I save and sample.

The real fix is in `EmptyLayerView`. The invite button gets its own pale background, `DrawableIds.inviteButtonBackground`, and keeps its dark #353A45 text. `buttonBackground` stays dark for the create-channel buttons and their white word, and a comment there will say why the two differ. Making the shared drawable pale would break those buttons, and making the invite word white would fight the pale placeholder look that is wanted. The new drawable still has to be defined alongside the other drawable ids.

What the test should pin down is that each named picture, at the sampled spot, reads at WCAG 4.5 or better against its word's current text colour. It also checks that the invite button is shown and laid out when its picture is taken. The chats test keeps its existing assertions on the stored user's name and avatar.